The video schedule's first-run tutorial has no test. Its flow is that the touch hint appears first with a "skip" button label, a tap moves to the scroll hint with a "done" label, and a further tap closes the overlay and marks the tutorial as seen. Nothing guards this sequence today, so a regression could go unnoticed. I want a screen test that covers it without changing how other screens behave.

The TV screens test class already launches MainControlActivity and checks schedule screens, so it is the natural place for this. VideoScheduleFragment.TutorialFragment can be launched directly through its static launch method, which takes the fragment manager and two coordinate arrays. I can pass small fixed arrays like {0, 300} and {0, 600}, so the test does not need the schedule's real layout. After idling the main looper, I look the dialog up by its "TutorialFragment" tag and read the tvNext text. It should be the skip string on the first step and the done string after one click on the overlay. A second click, followed by idling, should leave the dialog no longer added, and shouldOpen() should then return false.

The catch is that "seen" is probably a static field, opened, that lives for the whole process. If it stays true, later tests that expect the tutorial to appear would break, or would depend on test order. I don't want to add a reset hook to production code just for this test. So I reach the field through reflection and set it back to false in a finally block, which restores it even if an assertion fails partway through.